After a file is deleted through the item action, the list of locked files that is cleaned up is named protectedFiles in AppState. Other delete paths use the same list. The code should refer to that list consistently as AppState.lockedFiles, so the cleanup reads clearly and matches the rest of the app.

When file.delete() succeeds, ItemActionClickListener drops every entry whose path equals file.getPath() from three in-memory lists. Below API 24 it walks an iterator, and above API 23 it calls removeIf with a FilePathMatcher. The two checks are exclusive, so each list is cleaned once. The locked list is reached through AppState.protectedFiles, while the local names (lockedIterator, lockedFiles, lockedMatcher) and the checkNotNull message in a sibling listener ("LockedFileList") all describe it as the locked list. The field is being renamed to lockedFiles across the project, so this file has to follow along or it won't compile.

I only change the field reference in both SDK branches. The matching logic stays the same: the unlockedFiles list is untouched, and so is the path comparison. FileActionClickListener and DialogClickListener3 need the same reference changed. Any remaining use of protectedFiles elsewhere still needs a look. A test should delete a file on both API paths and check that the locked list no longer holds its path.